The settings screen code, like several other classes, is cluttered with needless temporaries and repeated statements. One example is setting the save button's background twice in a row. The cleanup should leave behaviour unchanged and make the code easier to read and maintain.

In SettingsForm, the folder path display copies uri.getPath() into a local fullPath only to pass it straight to mLocalPicFld.setText. Further down, setViewBg(mSaveBtn) is called twice back to back, with a blank line between. The second call only repeats the first, so it is dead weight and it invites confusion about whether something different was intended. I will inline the path and keep a single setViewBg(mSaveBtn) ahead of the calls for mPickFolderBtn and mPicUploadFolderBtn. The same kind of tidying applies elsewhere, for example single-use locals in CloudFileInfo.isReadOnly and Utils.

Behaviour has to stay identical. The null check on uri remains, and so does the catch that sets R.string.Erroraccessingthefolder. Inlining getPath() does not change evaluation order. Dropping the duplicate background call is harmless as long as setViewBg is probably idempotent, which I still need to confirm. No new test is needed, but a quick check of the settings screen should confirm the buttons and the path field render as before.